Our Room DAO code opens query cursors through an opaque helper, V1.b_2.a, whose purpose is unclear from its name. It should use Room's standard, documented query utility instead, so readers can follow these queries and the code stays aligned with the Room library.

In DeckFlow, once the transaction begins, the cursor comes from V1.b_2.a(db, this.query, true). The boolean probably says whether the cursor may be copied into memory. The same three-argument call appears in many DAO callables and in DeckDao_Impl and CardDaoImpl. Because the name tells readers nothing, I'm replacing it with androidx.room.util.DBUtil.query. That overload adds a fourth argument, a CancellationSignal, and I pass null. None of these call sites has a signal today, so behavior should stay the same. I keep each site's existing true or false flag exactly as it is.

This edit only swaps the call. The column lookups through V1.a_2, the transaction calls and the cursor closing stay untouched. I still need to check that the database types passed in, such as R1.m_2 and OPDBDatabase_Impl, are accepted as RoomDatabase. I also need to check that R1.r_2 is accepted as a SupportSQLiteQuery. Every remaining V1.b_2.a caller across the project should be converted the same way. Tests should confirm that deck, card and battle queries return the same rows as before, including queries that return no results.